The Peace Academy's banners don't show up in game. The academy structure places them as decorate blocks with tile entities, but on the client nothing is drawn for them. Players see nothing where the banners should hang. We want each banner drawn against the wall its orientation names, and the academy doors left unaffected.

In ClientProxy the academy currently gets only its tutorial zombie, registered through mob() with a ModelZombie beside the other issue 08 entries. No special renderer is bound for the tile entity that BlockPeaceAcademyDecorate places, so the client has no way to draw the banner model. The fix is to bind TileEntityPeaceAcademyDecorate to a TileEntitySpecialRenderer, RenderPeaceAcademyBanner, with ClientRegistry.bindTileEntitySpecialRenderer, right next to the tutorial zombie registration. The renderer lives in the peacecity package, so it needs imports for it and for the tile entity class.

The decorate block is probably shared between banners (metas 0 to 3) and doors. Rather than splitting the tile entity class, the renderer reads the block metadata and returns early above 3, so doors draw nothing here. For metas 0 to 3 it turns a quarter turn per meta. The test should look up the renderer registered for the tile entity class in TileEntityRendererDispatcher at a banner's position in the generated academy, and assert that it is a RenderPeaceAcademyBanner.